The room screen's own controls (chat, gift, share, audience, anchor card and the like) do nothing when tapped, and nothing tests them. Tapping each should open its panel, and a new test in another package should drive these taps and save screenshots of the room as it does.

StartRunner already has two helpers used for screenshots: screenshot(View, View) draws the activity's window on a white canvas with the dialog's window centred over it, and save(Bitmap, File) creates the parent directories and writes the PNG. Both are package-private, so only code in StartRunner's own package, app.room, can call them. The new RoomControlsTest lives in the family package and wants to capture the room as it goes, for example its shot(room, "room-controls") step. From that package it cannot reach either helper.

The simplest fix is to make both methods public. Their bodies stay the same. The other route would be to copy the drawing and PNG-writing code into the test or into Screens, but that would mean two copies to keep in step. The test already creates StartRunner and calls its endProcess, so widening these two methods fits how it is used. The wiring of onClick on the controls and the extra RoomSocket shadows are separate pieces of work. The tests check the socket lines each control sends, and the screenshots are only there for a person to look at.